The push receiver has no coverage for a notification that carries only a title and text, with no extra data. Such a notification must not launch any screen or crash when it is received and then opened. We want that behaviour pinned by a regression test.

The existing receiver test sends a broadcast that ends with MainActivity_ being started, and it checks the component class name. Nothing yet covers a notification that has only an alert, such as a plain maintenance notice. The receiver's open path probably reads extra data to decide where to go. A missing extra could throw, or could fall through to a default launch. I still need to check how the receiver handles an absent EXTRA_EXTRA, but the behaviour I want is clear: opening such a notice starts no activity. No production code changes with this, so the test only locks in that behaviour.

The new test sends the received broadcast and then the opened broadcast, both carrying only EXTRA_ALERT, and idles the driver after each. Robolectric keeps a queue of started activities, and an earlier test could leave entries in it. So I clear that queue first, then assert that getNextStartedActivity returns null, which needs an import of assertNull. Covering both actions also shows that the received path tolerates the missing data.